Inline pictures in the compose editor that are asked for at half or a quarter size come out at full size. Only flipping and rotating are applied. Choosing 50% or 25% should produce an image at that fraction of its original width and height, even when it is also flipped or rotated. Otherwise the size option does nothing and large pictures stay large in the message.

In `WebImage`, the image path is cached per size, flip and rotate in `imageMap[size][flip][rotate]`. The transform built for the decoded bitmap only covers orientation, though. It uses a rotate matrix of `rotate` times 90 degrees, concatenated with `flipMatrix(flip)` when one exists, or the flip alone. `size` never enters the matrix. So the SIZE_25 and SIZE_50 slots hold the same full-size picture as the others. When the matrix is null, the decoded image is reused directly, still re-encoded as PNG.

I'll keep the orientation matrix as a separate turn matrix. A small helper will map SIZE_25 to a 0.25 uniform scale and SIZE_50 to 0.5. Auto, full and unknown sizes get null, so they behave as before, including the identity shortcut. I'll combine the two as `scaleMatrix.makeConcat(turnMatrix)`, using whichever one exists when the other is null. That applies the scale to the already-turned image. Because the scale is uniform, the order doesn't change the output size. Putting scaling into the same matrix avoids a second resampling pass.

The test should encode a 200×100 PNG and check two things: SIZE_50 with no flip or rotation gives 100×50, and SIZE_25 with a horizontal flip and a 90-degree rotation gives 25×50.